Application access is spread between `getInstance()` and an oddly named duplicate, `getInstance2()`. Screens such as the full-image viewer use the duplicate to get Picasso and analytics. Every caller should use the one `getInstance()` accessor so the app object is reached one consistent way, and the redundant name can eventually go.

The full-image activity calls `TrackerApplication.getInstance2()` in two places. `loadImage` uses it to fetch the `Picasso` instance, and `onCreate` uses it to reach `getAnalytics()` for the `FULL_IMAGE_SCREEN_CREATED` screen event. Many other activities and fragments use the same accessor for analytics, and `PhoneVerificationActivity` also uses it for `getString`. Why the second name exists is unclear. Having two entry points to one application object is confusing, so I am standardising on `getInstance()`.

The work is a plain rename at each call site. Nothing else changes: the arguments, the tracking states and the Picasso request flow all stay as they are. I still need to confirm that `getInstance()` returns the same object and exposes `getPicasso()`, `getAnalytics()` and `getString()`. Removing `getInstance2()` itself can wait until every caller in the project has moved. A useful check is that the screen event still fires and images still load, which I would pin down with a build plus a test that asserts the analytics call.